Several Kotlin files import Compose's RoundedCornerShape under opaque aliases such as e_2 and AdLoadState, and then type radius properties with those aliases. This makes the shape types hard to read and search for. The properties should be declared with the real RoundedCornerShape name, and behaviour should stay the same.

VariantChipUiState imports androidx.compose.foundation.shape.RoundedCornerShape under the alias e_2 and uses that alias as the type of innerRadius and outerRadius. Both are @Composable getters that read from LdThemeV2.radius based on typeId. The alias adds nothing. The plain type is the same one, so dropping the alias only makes the code clearer and does not change behaviour. The same pattern shows up in LdBorderRadiusThemeV2, PcxBorderRadiusV2 and PcoBorderRadiusV2. In PcoBorderRadiusV2 the alias is AdLoadState, a name unrelated to shapes and probably misleading. Those files should be cleaned up in the same pass so no file uses an alias for it.

I could keep one alias and give it a meaningful name, but there is no name clash to avoid, and a second name for one type only hurts searchability. Some of these files also import RoundedCornerShape under its real name, so the aliased import has to go completely, or the alias would linger unused. The getters' bodies stay as they are. The test is simply that everything still compiles and that the theme radius values come out the same.